The view model factory for the JS web view screen, along with the other factories in the web view, mini app, eKYC and KYC info modules, depends on in-house provider and factory interfaces. Their names and packages vary from module to module: ValueProvider, ValueProvider2, InstanceFactory and two different Factory types. Because of this, the factories cannot be handed directly to the standard dependency-injection graph, and callers need to know which variant each module expects. Every one of these factories should accept standard javax.inject providers and implement Dagger's factory contract. The construction order and lazy behaviour should stay as they are.

Today JsWebViewViewModel_Factory implements core.InstanceFactory and holds one core.ValueProvider per dependency. The first is OnPrepareUrl and the last is AllowCapability. The constructor only stores these providers. The constructor comment says nothing is built until get() runs. create() forwards its arguments unchanged, in declaration order, to the constructor. Both signatures are long, position-bound parameter lists, and the comments warn that names and positions disagree. For example, triggerAnalysisJsModelProvider feeds analysisJsModel, and accessGalleryJsModelProvider, in nineteenth place, feeds galleryAccessJsModel.

The need comes from the types, not the logic. Across the related factories I find core.ValueProvider, app.core.ValueProvider, app.core.ValueProvider2, core.InstanceFactory, core.Factory and app.core.Factory. These are several near-identical contracts for one idea. A component that wants to pass javax.inject.Provider instances into these factories cannot do so without wrapping each one. The fix is to make every factory implement dagger.internal.Factory and take javax.inject.Provider in its fields, constructor and create() method.

I could write an adapter that turns a Provider into a ValueProvider, or make the in-house interfaces extend the standard ones. Both options keep the parallel hierarchy alive, and they would have to be repeated for every variant, including ValueProvider2. The Dagger interfaces are the contract the DI tooling already understands. Using them directly means no bridge code. The swap is purely a change of types and imports. The field names, parameter names and argument order stay exactly as they are, so the positional wiring the comments describe is untouched.

Ordering is the main edge case. Every parameter type in this factory is distinct, so if I accidentally reorder a field, constructor parameter or create() argument while editing the type names, the code fails to compile instead of silently miswiring. I will keep each line's position and only change the wrapper type. get() reads each provider once and passes the values to newInstance. That probably keeps working, because Provider also exposes get(), but I will confirm that the old ValueProvider exposed the same method name. One field comment still calls these "plain ValueProviders". It becomes stale after the swap and is worth a look. BitmapEncoderImpl_Factory uses raw Factory and raw Provider. I will keep it raw in this pass rather than mix a generics cleanup into a type migration.

Beyond this file, the same swap applies to JsWebViewRepoImpl_Factory, JsPaymentViewModel_Factory, BitmapEncoderImpl_Factory, GetSubscriberProfileUseCase_Factory, GetKycStatusUseCase_Factory, GetSearchServiceMiniApps_Factory and GetMiniAppsByCategoryId_Factory. Whatever builds these factories also needs a look to confirm it now supplies javax.inject.Provider instances. Any remaining references to the old core and app.core interfaces should be checked before those interfaces are considered for removal.

A test should build JsWebViewViewModel_Factory through create(), using a distinct Provider stub for each dependency. It should pin down three things. First, no provider is invoked at construction. Second, each get() call invokes every provider once and returns a fresh view model. Third, the instance from each position reaches the matching view model parameter, especially the misnamed ones such as analysisJsModel, galleryAccessJsModel, loginStatusJsModel and termsAndConditionJsModel. A smaller check of the same kind on the single-dependency factories confirms that they also defer the provider call to get().